The Clear Data screen no longer fits the rest of the browser. It still uses an unclear dispatcher call (`x5.a_2.n().j`) to send its "close open tabs" and "clear cache" requests, and it imports helpers from packages and under method names the other screens have stopped using. The result is that it does not line up with the current shared modules. Those two requests may also never reach the parts of the app that act on them.

The screen should build against the current modules. It should send its requests on the same event bus the settings and city screens use, and it should keep clearing exactly what the user ticked.

`ClearDataActivity` builds a themed confirm dialog. When the user confirms, it reads each checkbox at that moment, not when the clear button was tapped, and clears what is ticked. Browser history goes through `BrowserStore`. Search history goes through `BrowserDatabase`. Location access is cleared in both `GeolocationPermissions` and `BrowserStore`. Download notifications go through `NotificationHelper`. Open tabs and cache are not cleared directly: the screen passes a `MessageEvent` with code 108 or 102 to `x5.a_2.n().j`, and what that object is remains unclear. Each checkbox also writes its own preference key through `prefs.putBoolean2`, and `initView` reads that key back on the next open.

The shared code has moved, and this screen was left behind. `SettingActivity` now posts `event.MessageEvent` through `EventBus.getDefault().post`. `AddCityActivity` registers itself on `EventBus.getDefault()`. Both call `ConfirmDialogs.setEnabled` from `common`, and `SettingActivity` uses `ToastUtils.show` from `common`. Both theme their toolbar with `ThemeManager.applyToolbarTheme`. This screen still imports `message.MessageEvent`, `ui.ConfirmDialogs` and `util.ToastUtils`, and it calls `setStatusBarTransparent` and `applyToolbar`. For the 108 and 102 requests to reach whatever subscribes to them, they have to be posted on the same default bus the other screens use.

My plan is to keep the control flow as it is and repoint each call at its current name. Both event posts become `EventBus.getDefault().post` with the same codes, 108 and 102, and `MessageEvent` now comes from the `event` package. On `BrowserStore`, `clearBrowserHistory` becomes `clearHistory` and `clearLocationAccess` becomes `clearGeolocation`. `AlertDialogHelper.showThemedDialog` becomes `show`, and `prefs.putBoolean2` becomes `putBoolean`. I could wrap the bus in a small local helper, but the other activities call `EventBus.getDefault()` directly, so I match them. I still need to check that each renamed `BrowserStore`, `AlertDialogHelper` and prefs method does what the old name did. In particular, `clearGeolocation` has to wipe the same stored grants, and `putBoolean` has to write the same key that `initView` reads.

A few behaviours must not change. The boxes must still be read inside the confirm callback. `GeolocationPermissions.getInstance().clearAll()` must still run next to the store call, because location access lives in both places. Only one success toast, `R.string.clear_data_succeed`, should appear, after all the ticked items run. The comment about open tabs and cache names the old dispatcher, so it needs to name the bus instead. Whether anything in this activity has to register on the bus needs a look. Posting alone probably does not need registration, but any subscriber for codes 108 and 102 has to be registered on the default bus.

A test should tick the open-tabs box alone, confirm, and assert that one `MessageEvent(108)` arrives on `EventBus.getDefault()`. The cache box alone should deliver 102. With both ticked, both events should arrive. With neither ticked, no event should be posted. Ticking history should call `BrowserStore.clearHistory`. Ticking location should clear both stores. Toggling a box, closing the screen and reopening it should show the saved state, which proves the prefs key round-trips.